The roulette table journey test follows a 100 chip on 17 through confirmation, the roadmap and the payoff. It never checks that the player is told the bet went through. The table should show "Bet placed" as a brief fading status message once the server confirms the chip. When that message is at rest, neither of its two status lines should be left visible. This message is the player's only sign that the bet was accepted, so a regression there could go unnoticed. The journey test should cover it alongside the chip and credit checks.

Today the journey test confirms the bet by reading `bets.viewModel.betMap()["b17"]` and by waiting for the session count to reach 900.0. After that it moves straight on to the roadmap's newest number and the lit bet area. Nothing looks at the table's message view, so the "bet placed" feedback is untested even though it is what the player actually sees.

I plan to find the message view as a direct child of the game view. I'll cast `game` to `ViewGroup` and pick the single `RouletteBelsatorGameMsgView` among its children. That means importing `ViewGroup` and the message view class. The view holds two text lines, `gameStatusMsg` and `gameStatusMsg_long`, and both carry the message text. I'll wait until both read "Bet placed" and then assert that both are `View.INVISIBLE`. That pins down the resting state after the fade rather than a moment partway through the animation. Checking text plus visibility avoids timing the fade itself, which would be brittle under Robolectric's clock. Whether the view really ends at INVISIBLE rather than GONE after its fade still needs a check against the view's code. The `.single()` call also guards against two message views showing up.

The check goes after the credit reaches 900.0 and before the roadmap checks, so the journey order still reads as confirm, message, result. The class doc comment needs updating to say the confirmed chip also fades in a "placed" message. No other code changes with this.